The base activity colours the status bar through a class with unreadable short names (`a_2` in package `com.b.a`). Its calls are two overloaded `a(...)` methods, which hide their intent. The status-bar tinting should use the proper system bar tint library under its real, readable API, so the setup is clear and maintainable.

Right now `BaseActivity` enables translucent status on KitKat and above. It then builds an `a_2` from `com.b.a` and calls `a(true)` and `a(R.color.transparent)`. The names are unclear, and the two calls only differ by argument type. From their arguments they probably mean "enable status bar tint" and "set the tint colour resource". I want to replace this with `SystemBarTintManager` from the readystatesoftware systembartint package. I'll call `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.transparent)`, which say plainly what happens. The tint manager is still created outside the SDK check, the same as now.

Other places probably still import `com.b.a.a_2` or related classes. The build also needs the systembartint dependency, so I should look at the Gradle files and search for other uses before removing the old class. The behaviour should not change. A check should confirm that on KitKat and above the status bar is still translucent with a transparent tint, and that below KitKat nothing crashes.